After a love note is sent from the loverscope card's prompt, home refreshes as it should. But the result stays stored, so home refreshes again each time its view is recreated, for example when coming back from another screen. The submit result should trigger one refresh only.

Right now HomeFragment observes the LiveData that the back stack entry's savedStateHandle keeps under LoverscopeLoveNoteSubmitFragment.RESULT_KEY. When the event is Submitted, it calls rootActivity.viewModel.refreshHome(). The value is never cleared from the handle, and savedStateHandle outlives the view. So each time onViewCreated runs again and a new observer attaches with viewLifecycleOwner, LiveData hands it the last value it still holds. That fires an extra refreshHome for a note that was already handled.

My plan is to keep the handle in a local variable and remove the key inside the observer before acting on the event. That makes every delivery a one-shot. I'd rather do this than add an "already handled" flag to the fragment, because a flag resets when the fragment is recreated, and the handle is where the stale value actually lives. I remove the key for any event type, not only Submitted, so a cancel-like result doesn't linger either. A test should check that refreshHome runs once after a submit, and does not run again after going to another destination and coming back.